In the poll playback screen, the info callback compares player event codes against bare numbers (701, 702, 3), and the comments also refer to "701". This is hard to read and easy to get wrong. The codes should be referred to by the named info constants that the player wrapper uses, and buffering and stall tracking should behave exactly as it does now.

Right now PollPlayActivity's onInfo stores `what` in oninfo_what. It shows the buffer view and starts the stall ("kadun") count and timing when `what` is 701. It hides the view and adds up the stall time when `what` is 702 or 3. onVideoSizeChanged skips hiding the buffer view while oninfo_what is still 701. The GMediaPlayer wrapper is switching its own onInfo forwarding to MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_METADATA_UPDATE. So I'm using GMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START here, and dropping "(701)" from the comment. I'm not adding constants local to the activity, because that would put a second set of definitions next to the wrapper's.

This only holds if the GMediaPlayer constants have exactly the values 701, 702 and 3. I still need to check that MEDIA_INFO_VIDEO_RENDERING_START is defined on GMediaPlayer with value 3, since the wrapper's visible forwarding cases cover only 701, 702 and 802. Nothing about behaviour should change. The buffer view, the UMeng lbPlayBuffer begin event and the stall duration must respond to the same codes as before. A test that feeds onInfo each code and then onVideoSizeChanged should see the same buffer-view state and stall counters.